After a user trims a video in the editor, the upload still sends the full original file. The trimmed copy should become the video being edited and uploaded. Otherwise the trim the user chose has no effect on what gets posted.

Today SplitCollector receives each value the split flow emits and only calls processSplit. It never looks at the value. The model argument is a plain constructor parameter, so the collector has no way to reach the view model afterwards. As a result the cut copy the split produces is thrown away. The view model's current file path stays on the original video, and postVideo, which uploads whatever is current, sends the uncut file.

My fix is to keep the model as a private property and, in emit, set the emitted path as the current file path before processSplit runs. I switch to Dispatchers.Main for that call because setCurrentFilePath probably touches player and UI state. The emitted value is typed Any?, so I cast it to String. That assumes the split always emits a path, which still needs a look. A test should trim a picked video, post it, and check that the uploaded file is the cut copy and not the original.